The crash handler writes the JSON crash report to the log file in three places, and each time it makes a needless copy of the string before converting it to bytes. That extra allocation happens while the app is already crashing. It should go, and the file output must stay exactly the same.

In each of the three places the handler opens a BufferedOutputStream over a FileOutputStream in append mode. It then writes new String(json).getBytes(), flushes and closes. Since json is already a String, the String constructor only builds an identical copy, and that copy is then encoded with the platform default charset. The copy adds nothing. It is just one more allocation inside an uncaught-exception path, where memory may already be tight. I'm calling getBytes() directly on json in all three spots.

The charset stays the platform default, so the bytes written are the same as before. A null json would still fail with a NullPointerException, just at a slightly different point. The surrounding catch blocks and the stream handling stay as they are. A test should write a report containing non-ASCII characters through each of the three paths and check that the log file gets byte-for-byte the same appended content as before.